The theme model's lazy serializer suppliers currently go through a shared, generic supplier class that is keyed by bare numbers, so it is unclear what each one builds. I want the theme serializers for the wallpaper, fonts, font objects and icon shape override to live in a theme-specific supplier, so that each kind is documented and the theme model's serialization is easier to follow and maintain.

Right now ThemeDefinition's static block fills its lazySerializers array by calling ErrorReporter.createLazy with new ObjectSupplier(22), (23) and (24). Slots 1, 2 and 5 are null because those elements use fixed serializers in the $serializer class. ThemeFont$Default, ThemeFont$Pro and ThemeSettings do the same thing with kinds 25, 26 and 27. ObjectSupplier is a catch-all, so the kind numbers carry no meaning where they are used. I plan to add a ThemeSerializers class in app.core with a switch over those same six kinds. It returns a PolymorphicSerializer for Wallpaper, the ThemeFont companion serializer for both fonts, ObjectSerializers named "default" and "neo", and a string-based shape serializer. Any unknown kind throws.

I am keeping the numbers unchanged rather than renumbering, so that slot order and the lazy-creation behaviour stay exactly as they are. Each of the four callers only needs its import and its constructor name switched. ObjectSupplier's own branches for 22–27 probably become dead and still need a look. A test should round-trip a ThemeDefinition and a ThemeSettings with each font and shape value.